The updater resolves its folders through two SystemTools helpers with unclear names, pC() and py(). The rest of the application now resolves CARMA paths through descriptively named helpers. The updater should do the same, so downloaded updates are staged in the shared CARMA directory and copied into the program folder.

Today the CarmaUpdater constructor builds its staging folder as an "update" subfolder of whatever SystemTools.pC() returns. It creates that folder with mkdirs and stores its absolute path in updateDir. Later the updater copies "Torratix-CARMA-4" from updateDir into a destination taken from SystemTools.py(). The names of these two helpers are unclear, and I cannot tell from this file what they resolve to. Meanwhile the settings, recent-files and recording code resolve most of their locations through getCarmaDir(), though the KSD preset file uses getTorratixDir(). The updater should use the same accessor so every CARMA path comes from one place.

My plan is to stage updates under getCarmaDir()/update and copy into getWorkingDirectory(). I still need to confirm that getWorkingDirectory() really is the CARMA system folder the copy comment refers to. Otherwise copyRecursively would overwrite the wrong tree. I should also check whether any other callers of pC() or py() remain. A test should pin updateDir to the absolute path of getCarmaDir()/update and check that the copy target is the working directory.